Three connector behaviours around usage reporting are wrong or unguarded. A numeric setting written with a trailing space in the mutable properties file, such as "12 ", should not stop reports from reaching the usage hub. When one reporting window holds several events for a feature, usage events should add up in the analytic total. A custom event should instead report the capacity of its latest event, which today is ignored. Updating the send-to-hub time must not recreate a FeatureUsageInfoRoller.xml that has gone missing. These cases need regression tests in the usage hub suite.

In APConnectorPropertyManager, numeric keys are reset to -1 and then parsed. The scheduler period is parsed with Integer.valueOf on the raw property, with no trim. A value like "12 " throws NumberFormatException, which escapes the loading code. One stray space in a hand-edited mutable file can then probably keep the connector from ever posting to the hub. I want each numeric value trimmed before parsing, and a value that still fails to parse should read as -1, the same as an absent key. The hub URL also gets trimmed but is no longer lowercased, because a host or path can be case-sensitive. I have only checked the scheduler key closely. The cache-update-duration key the test uses probably goes through a similar parse, and I need to confirm it gets the same treatment. The test starts the engine with "autopassj.connector.feature.cache.update.duration.in.hours=12 " in the mutable file and asserts that the hub receives more bodies than before.

For custom events, XMLBufferFileWriter raises the request count and sets the metric name. It then calls setUsedCapacity(featUseInfo.getUsedCapacity()), which does nothing. The first event's capacity sticks, and the capacities of later events in the window are dropped. The fix is to store the incoming capacity, so the latest event wins. Usage events work differently: their analytic total should keep summing. Two useFeature calls with 3 and 4 on feature 9503 version 2 should give 7. The test also sends custom events on 9504 with capacities 3 and 5, then flushes. It reads the buffer through getFeatureUsageInfoDetailsFromBuffer, keyed by feature ID, and pins both 7 and a used capacity of 5.

I am touching the same writer for two related faults. When the core license lookup throws, the loop currently falls through with zeroed capacities and wipes what was buffered. A `continue` keeps the buffered capacities and licenses in that case. In updateFeatureInfoWithImplicitFeature, each license of a feature starts from that license's own figures, so a feature with two licenses shows only the last. I will track the keys already seen in this pass. On a repeat key, I resume from the stored provisioned and available capacities and derive used as their difference, then add the next license. The first time a key is seen it still starts fresh, so an earlier run's numbers are not double-counted.

Concurrency is a concern because the writer thread and callers share the buffer. getInstance on APConnectorXMLBuffer is unsynchronized and can build two instances. I will make it synchronized and mark the writer's singleton field volatile. resetFeatureUsageInfoBuffer and deleteProductDetailsFromBuffer read and rewrite files without the lock. They should take it and release it in a finally block, and their javadoc must say so. There is also a file-config check that writes FeatureUsageInfoBuffer.xml but records featureInfoLastModifiedTime. It should record featureUsageInfoLastModifiedTime, or the reader's change detection is wrong.

For the roller, updateSendToHubTimeInRoller should leave a missing or unreadable FeatureUsageInfoRoller.xml alone and not write a fresh one. That fix lives in code I still need to check. The test deletes the file after start, calls the method, and asserts the file does not exist.

The new tests follow the suite's alphabetical method order, using the cb, cc and cd prefixes. They start the engine with the hub URL pointed at the local stub port and analytics switched on, so each one checks real buffer or hub state.